The word book tab's code uses names that don't match what it actually does, and this makes it hard to follow. The add-book dialog class is called WordBookCallbacks. The list of books on the fragment is called wordList. The LiveData that holds the book count is called wordNumber, and the loader that fills it is getNumber. The data loader is spelled getAddBookDate. The method that opens the dialog is addCreate, and the post-insert hook is bookData. Rename all of these so each one says what it represents or does. Keep the behaviour exactly the same.

Today WordBookFragment holds an ArrayList of AddBookBean named wordList, and the adapter displays it. It opens the add dialog through addCreate, which builds a WordBookCallbacks with a WordBookFragmentCallback. It reloads through viewModel.getAddBookDate and viewModel.getNumber in initData, in onResume, and in the EventBus handler for WordBookShowEvent. After an insert, bookData runs WordBookAddCoroutine. The view model posts the count into wordNumber, which WordBookRemainingObserver and WordBookCountObserver read. None of these names describes what it holds. The items are books, not words, and the count is the number of books. "Date" is a misspelling of "data". WordBookCallbacks is really a dialog: it inflates dialog_add and wraps a Dialog. The problem is naming only, so I'm doing a pure rename with no logic touched.

The new names are bookList, bookCount, getAddBookData, getBookCount, showAddBookDialog, onBookAdded, and AddBookDialog. I'm choosing AddBookDialog over something like WordBookDialog because the class header already describes it as the add-book popup. I'm choosing onBookAdded for the hook because DialogAddBookConfirmListener calls it only after the insert job has joined. An alternative would be to keep deprecated aliases for the old names. But everything that calls them lives inside this feature's handlers and tests, so a clean rename across all callers is simpler than aliases that would linger.

Every caller has to move together. WordBookAddClickListener calls addCreate. WordBookListObserver clears and refills wordList. WordBookCountObserver uses wordNumber.value?.minus(1) ?: 2 as a when branch, and its comment mentions the word count. WordBookAddCoroutine reloads both loaders. DialogAddBookConfirmListener is typed on WordBookCallbacks and its Listener, casts the callback to WordBookFragmentCallback, and calls bookData. WordBookFragmentCallback is a Java class that implements WordBookCallbacks.Listener, so it needs the new import and interface. The dialog class itself moves to a file matching its new name, and its header comment updates too. The doc comment on the click listener and the cast comment in the confirm listener should name the new identifiers. Any other references in the project still need a search before I'm done.

Nothing about behaviour should shift. The count is still fetched on Dispatchers.IO and delivered with postValue. The list observer still ignores a null or empty list. The fallback index of 2 when the count is unknown stays as it is. WordBookAddCoroutine still waits 300 ms before the "添加成功" toast and the reload. The order of the two reload calls stays the same everywhere.

The existing tests are what pin this down. WordBookRulesTest calls getAddBookData and expects books sorted oldest first with the type-1 tile last. It also reads bookList after switching tabs. WordBookTabTest adds, deletes, and edits books, checking bookList contents, the "单词薄：N 个" title, and the toasts. Updating those references and seeing the same assertions pass confirms that the rename is purely cosmetic.